The theme's colour-scheme interface has the two-letter name `jx`. `ContentColor` implements it, `MiuixColors` extends it, and many composables cast the theme's composition local to it to read colours such as surface, background, divider and summary text. The name says nothing about what the type is, so every cast and every doc comment that refers to it is hard to read. I want the interface to carry a name that says it is the Miuix colour scheme, used consistently everywhere. Behaviour stays exactly the same.

Today the composables read theme colours with casts like `(jx) composer.j(kx.a)` and then call single-letter accessors such as `o()` for surface, `l()` for onSurfaceVariantSummary, `r()` for dividerLine and `n()` for secondaryContainer. `ContentColor` implements `jx` next to `MiuixColors` and `ThemeColors`, and its doc comments describe each override as `jx.o`, `jx.n` and so on. `MiuixColors` is an empty interface that extends `jx`. The type is the real contract behind the colour scheme, but its name hides that.

I'm going to rename the interface to `MiuixColorScheme`. I'll update the `implements` clause on `ContentColor`, the `extends` clause on `MiuixColors`, every cast at the call sites in Java and Kotlin, and the `jx.` references in the doc comments. That includes the two comments on `n` and `j` that mark their meanings as GUESS; I'll keep that hedge, since the rename doesn't settle those meanings.

I considered folding `jx` into `MiuixColors`, since that interface already exists and is empty. I'm not doing that, because `ContentColor` still implements both types and the casts currently target `jx` directly. Merging them would change the type structure, not just a name. I'm also leaving the single-letter method names alone for now. Renaming them touches every implementer, and I'd want to confirm the GUESS meanings first.

More files use `jx` than the ones I've listed, so I'll search the whole project for any remaining references in casts, local variable types and comments. Nothing changes at runtime. The check is that the project compiles with no `jx` references left, and that the object provided through `kx.a` still casts to the renamed interface and returns the same colours, for example `o()` still giving surface.